PhotoVM depends on a JsonUtil2 in the util package. The other JSON helpers across the project are spread over several packages under inconsistent names. I want PhotoVM on the shared JSON helper, with its cached tenant list parsed the same way as before.

PhotoVM imports util.JsonUtil2 and reads the "tenant_add_list" entry from CacheSDK.cache. It parses that entry with jsonUtil.parseList into TenantUserBean items and only touches the cache when CollectionUtil.isNotEmpty holds. The project is converging on one JsonUtil2 object in the json package, and that object names its list parser fromJsonList. So PhotoVM needs the new import and the new method name. Inlining a Gson call here would keep a private copy of the logic, so I won't do that. The jsonUtil value stays as it is, probably still pointing at the object.

I still need to check that jsonUtil is declared in a way that resolves against json.JsonUtil2. fromJsonList returns null for an empty or null string and for unparsable input. The nullable call and isNotEmpty keep the cache untouched in those cases, which matches the existing comment. A test should pin down three cases: a missing entry, an empty list, and a valid list of TenantUserBean.